The symbol board's tab listener still reads the board's tab tint colors under their old names. The board now exposes its tab colors under new names, so selecting and unselecting symbol tabs should keep tinting the icons with the board's selected and normal colors.

SymbolTabListener tints a tab's icon with SRC_IN when the tab is selected or unselected. It reads board.selectedColor and board.unselectedColor, and it leaves the icon alone when the color is null. The board's fields have been renamed to selectedTabColor and normalTabColor, probably so that they match what the kaomoji board uses. KaomojiTabListener gets the same rename, so the two listeners keep reading parallel fields. I only repoint the two reads. The null checks, the intValue conversion and the icon handling stay exactly as they are. I'm not adding fallbacks or aliases, because keeping old names alive would just leave two sources for one value.

Something still needs a look: any other place that reads or writes the old field names on SymbolBoardView, such as its theme setup. Those places probably have to move in the same step, or the build breaks. A test should check that selecting a tab tints its icon with selectedTabColor, that unselecting uses normalTabColor, and that a null color leaves the icon untouched.